When settings are submitted and the defaults cannot be fetched (for example, with no internet), the app still reports "Settings Updated", switches to the new commodity, and moves to the record page as if it had worked. The user should see the actual error, keep the previous commodity, and stay on settings. Also, leaving settings or backgrounding the app while loading must not crash it.

Today the background task in SettingFragment calls globals.setCommodity(strCommodity) before any request is made. So a failed fetch still leaves the new commodity stored. onPostExecute then ignores ErrMsg: it always shows "Settings Updated", sets OnLoad to "0", and swaps in the record fragment. It also calls getActivity() with no checks. If the user navigates away during the load, getActivity() can be null and this crashes. If the activity has been stopped, the plain commit() can throw because state is already saved.

My fix is to move setCommodity until after the response has been parsed into the "Array" object, so a failure leaves the old value alone. In onPostExecute I return early when getActivity() is null. If ErrMsg is not empty, I toast it and return before the success path. doInBackground also needs a null check, because it reaches the application context through getActivity(). I use commitAllowingStateLoss for the replace, so a background return doesn't throw. That also means the record page still shows when the user comes back.

The tests should pin down three things. With the server stopped, the "Check Internet Connection" toast appears, the commodity stays Fabric with its defaults, and settings is still on screen. Opening help mid-load leaves the help WebViewFragment shown. Pausing and resuming mid-load ends on RecordActivity.